Tap handlers for lists (the song source picker, the music list, the image source chooser, the folder lists) are written against a callback that describes moving an item from one position to another. These are really clicks: the first argument is the tapped row and the second selects an action, where 2 means delete. The names mislead readers and make it easy to misuse the values. The callbacks should describe clicks on a row with an optional action.

Right now SongSourceSelectionListener implements PositionMoveListener and overrides onItemMoved(from, to). Nothing in it is about moving. It stores from as fragment.selectedSourcePosition, then compares musicSourceList.get(from).key, ignoring case, against the localized select_from_application or select_from_phone strings, and either rebuilds bgMusicList or checks storage permissions before opening the picker. The second argument is never used here. In the folder fragments, toPosition acts as a selector: 2 means delete and any other value opens the row. So a move contract carries click semantics, and the comments have to keep explaining that away.

I'd rather switch these implementers to ItemClickListener with onItemClick(position, action) than leave PositionMoveListener in place and only reword the comments. The adapters that call these listeners probably pass a row index and an action code, and the new names say exactly that. The change is purely a rename, so behaviour must stay identical. The position is still assigned before it is read, and the comment about selectedSourcePosition now refers to position. The argument order stays the same, so callers keep their meaning without being reordered.

Every implementer has to move together: ItemSelectListener, MusicDismissListener, SelectionIndexListener, and the anonymous listeners in AffirmationListFragment and FolderListFragment. The adapters that invoke the callback probably need updating too, and any remaining PositionMoveListener users still need a look. A test should confirm that action 2 still triggers the delete confirmation, that other actions open the item, and that the tapped position ends up in the selection fields.